When a library room is offline and the server gives it an empty total, the library detail screen should show it as "总座位数：0位". It should not break or show a garbled count. Offline rooms without seat figures still need to be listed cleanly.

The library detail screen fills liblistview1 with one row per room from getEleRoomFreeSeats.json. Each row shows the total in textView2 as "总座位数：N位". The existing test covers offline rooms whose counts are present. It checks that the offline view's rating bars read 10 taken. A room with statue "离线" and empty strings for both allseats and freeseats is probably not handled: parsing an empty string as a number likely throws or leaves the total unset. I want a blank total to count as zero, not to drop the room.

I'll make the parsing treat an empty allseats (and freeseats) as zero in the place that builds the row. I'll check the adapter and the taken-seat calculation for the same assumption. The test serves one building with a single offline room and empty counts. It rebuilds LibDetailActivity from the same intent and waits for one row. Then it asserts the only textView2 reads "总座位数：0位".